After a transient audio focus loss, such as an incoming call or a short notification, the video pauses but never resumes when focus comes back. Playback should pick up again automatically once focus returns, as users expect after an interruption ends.

On AUDIOFOCUS_LOSS_TRANSIENT, the focus helper sets pausedByFocusLoss and then calls the view's pause(). The existing comment admits that pause() abandons focus, which also clears resumeOnFocusGain. Once focus is abandoned, this listener is no longer registered with the AudioManager, so the gain callback that would resume playback probably never arrives. Keeping pausedByFocusLoss true does not help if nothing ever reads it. The fix is to pause only the player with mediaPlayer.pause() and keep holding focus. I avoid adding a "don't abandon" flag to pause(), because the user-facing pause should still give up focus. I assume isPlaying() already guards against a null mediaPlayer, but I want to confirm that.

The second issue is in abandonFocus(). It resets resumeOnFocusGain but leaves focusState as it was. If the request path checks focusState to skip redundant requests, which I still need to check, a stale value could stop focus from being requested again after a real pause. So I reset focusState to 0 there as well. Tests should cover three cases. First, a transient loss followed by a gain resumes playback. Second, the listener is not abandoned during a transient loss. Third, after abandonFocus, the next start requests focus again.